When ContainActivity is recreated, for example after a configuration change, the fragment it hosts should still appear exactly once. The activity's current-fragment reference should also point at that fragment. Today the test only checks the first launch and says nothing about recreation. A duplicated or detached page would show stacked screens, or leave the activity acting on a fragment that is not displayed.

ContainActivity takes a fragment class name from EXTRA_FRAGMENT and hosts it in containView. The existing test launches it once and checks that the page is a Page and that there is a single fragment. It never recreates the activity. After recreation, the FragmentManager restores the old fragment by itself. If the activity also builds a new instance unconditionally in onCreate, it probably ends up with two fragments. Or mCurrentFragment could hold a fresh instance that was never attached while the restored one is what shows. I need to check how the activity chooses between the two. Most likely it should reuse the fragment found in containView when there is saved state.

The test should recreate through the Robolectric controller and then read the activity from the controller again. Then it pins down three things: the hosted fragment is a Page, the manager holds exactly one fragment, and mCurrentFragment is the same instance as the one found by id, not just an equal one. Checking the instance is what catches a detached duplicate.